Image display options are built through several copies of an ImageOptionsFactory that live in unrelated packages and name the same call differently, either createOptions or createImageOptions. The presenter list, adapters and activities should all use one app-owned factory with one method name, so the options stay consistent and the helper can be maintained in one place.

WhoPresenter builds its imageLoader options with ImageOptionsFactory.createOptions(true, true, true), imported from common.util.shared.helpers. Other screens do the same thing through other packages, such as app.common.support.util, shared.image.helper.util and shared.builders.image.support, and some of them call createImageOptions. All of these ask for the same in-memory, on-disk and EXIF flags. The cause is duplication, with no one owner for the helper. I'll keep a single factory in com.velnevio.mydefaultpname.images, next to ImageOptions and ImageLoader, with one create(cacheInMemory, cacheOnDisk, considerExifParams) method that goes through ImageOptions.ImageOptionsBuilder.

In this presenter the work is only the import and the call name. The arguments stay true, true, true, so behaviour should not change. Every other caller has to move in the same step, including static fields in the adapters and the PresenterDetailsActivity uses of createImageOptions. Otherwise the project won't compile against the old packages, and removing them still needs a look for any remaining references. A small test should check that create passes each flag through to the built options.